In the forum official-topics adapter, the topic author's username is held in a local variable called `role`. The same name is used for the first parameter of the `OnItemClick` callback. Anyone reading the code, or implementing the callback, would take that value to be a user role, but it is really the `username` field from the JSON. The post and reply labels also go through throwaway temporaries. I want the names to say what the values are, matching the sibling forum adapters, with no change to what the list shows or passes on tap.

Right now `onBindViewHolder` in the official adapter reads `getString("username")` into a local named `role`. It then passes that local as the first argument of `onItemClick`, and the interface declares that parameter as `String role`. Nothing in this adapter actually reads a role. The name is simply misleading. The community adapter does read a real `"role"` field, currently stored as `role1`, and it uses that field to decide the image path. So having "role" mean the username in one adapter and the real role in another is a confusion waiting to happen.

I'm renaming the local and the interface parameter to `username`. Java parameter names don't affect callers, because implementers can keep their own names. That means no listener implementation is forced to change, although one that still calls the argument `role` should probably be renamed as well. I'm also dropping the `data` and `data1` temporaries and passing `postCount+" "+getpost` and `commentCount+" "+getreplies` straight to `setText`. The concatenation is identical, so the rendered text stays the same.

I'm keeping the change to renames and inlining. I'm not reworking the JSON handling: the first-element-only reads of "total post" and friends, and the leading-space " followers" key, are left as they are. The VIP community adapter and the community adapter get the same treatment. In the community adapter the real role becomes `role` and the labels become `postsLabel` and `repliesLabel`.

Argument order to `onItemClick` must stay exactly the same. A test should bind a row from sample JSON and check three things: the post and reply text equals the count, a space, and the localized label; and the first callback argument equals the JSON `username`.